In the user progress screen, leaving and returning to the fragment (for example by navigating back to it) makes the reviews carousel show the same testimonials repeated, and the list grows each time the view is recreated. Each review should appear exactly once, however often the view is rebuilt.

In onCreateView the fragment sets its adapter on the ViewPager2 and then adds the hard-coded Review entries to this.reviews. That list is a field, so it lives as long as the fragment instance, not the view. A fragment's view can be destroyed and recreated while the instance survives, for example on the back stack. Each recreation then runs the same adds again on top of the old contents, and the pager shows duplicates. The existing comment already says this: every further call appends another 21 entries.

The smallest fix is to clear this.reviews just before the adds, so every pass rebuilds the list from scratch. Another option is to guard the population with an isEmpty check. Clearing is simpler and doesn't depend on how the list was left, so I prefer it. I'll update the comment to match. The list is filled after setAdapter, so I should still check whether the adapter is notified afterwards. A test should recreate the view twice and assert that the pager's item count stays at 21.